The activities cast every findViewById result to the view type, for example (AdView) or (ImageButton). These casts are redundant and clutter onCreate. Lint probably flags them too. The code should look up views without explicit casts and behave exactly as it does now.

In onCreate, Home looks up its AdView and its four ImageButtons (toMain, toHow, toAbout, toCompat), and each lookup is cast explicitly to the field's type. About and HowToPlay follow the same pattern for their AdView, their ImageButtons and the ViewFlipper. With a compile SDK at API 26 or later, findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. I should still confirm the project's compile SDK before relying on that.

The fix is to drop the casts and keep everything else. The alternatives, view binding or a helper lookup method, would be a larger change than this cleanup calls for. Runtime behaviour is unchanged, because the unchecked generic cast fails in the same cases the explicit cast did. Nothing new needs a test. The app just has to build, and each screen should still show its ad and respond to its buttons.